The app hands the system installer a bare file:// URI for downloaded APKs. Newer Android versions reject file URIs shared across apps, so installs fail there. Install intents should carry a content URI served through the app's file provider, with the APK readable through it.

Today the install intent's data is a plain file path. AppDetailTest checks the download by building a File from install.getData().getPath() and comparing its length with the bytes the test server serves for com.sample.xianxia version 120. Once the app shares APKs through a FileProvider under the authority com.cydedex.android.fileprovider, the URI path no longer maps to a real file on disk. That check would read the wrong location or find nothing.

Rebuilding a path from the content URI would tie the test to the provider's path mapping. Instead I open the URI through the application's ContentResolver, read every byte, and compare the count. That proves the provider really serves the full APK and drops the java.io.File import. The sibling tests need the same treatment. DownloadOutcomesTest, DownloadInstallTest, ManageScreensTest and SelfUpdateTest should either read through the resolver or compare against FileProvider.getUriForFile, not file paths or Uri.fromFile. The manifest and the provider's path configuration probably need a look so the resolver can open these URIs in tests.